The home view model does not fit the rest of the project. It pulls its live-data type, view-model scope and `launch` from unclear `d.q` and `h.a` packages, and sets the top ad banner through an unclear `m` call. It also reads the movie list through the old field name. It should build against standard AndroidX lifecycle and kotlinx coroutines and handle region refreshes the way the hot-play view model does.

Right now the home view model keeps `topAds` as a `z<AdBanner>` and updates it with `topAds.m(result?.info)`. On a region refresh it takes `list.items` from the `VideoListBean` and passes it to `applyRegionData`. The hot-play view model is moving to `list.videoList` and already sends its data through `onRegionRefreshed`. The bean's field is probably being renamed, so `items` would stop compiling. The cleanest fix is to do what that sibling does and call `onRegionRefreshed` too, instead of keeping a separate path. For the live data I'll use `MutableLiveData` with a plain `value =` assignment, since the load runs in `viewModelScope.launch`. I'm relying on that dispatching on the main thread. If it ever runs off the main thread, `postValue` would be needed instead.

The class is also taking a new name, `HomeViewModel2`. Every place that builds it or names it needs a look so its constructor arguments still line up. A test should check three things. A successful ad request puts `info` into `topAds`, and a failed one leaves `topAds` at its previous value. A refresh sends the cid, the page and `videoList` through `onRegionRefreshed`. A null list ends in the logged error, not a crash.